In LbPDFPageView, the two places that compute a marker view's anchor point (after layout and on release) use the local names `left2` and `bottom2`. The names hide what the values are: the horizontal centre and bottom edge of the marker in unscaled page units. Rename them to say plainly that they are the anchor coordinates, with no change in behaviour.

In two places the page view computes the marker's anchor. One is the layout pass that fills `mvRect` and calls `onMarkerViewPosChange`. The other is the release path that calls `onReleased`. Both take the child's left edge plus half its measured width, divide by `scale`, and use that as x. They take the child's bottom edge divided by `scale` as y, then wrap the pair in a `PointF`. The comment above the first site already calls this the bottom-centre anchor, but the locals are `left2` and `bottom2`. That reads as if they were a second left edge and bottom edge, not a centre x and a bottom y. Naming them `anchorX` and `anchorY` matches the comment.

I could pull the calculation into a shared helper, since the same three lines appear twice. But I am keeping this to a rename so that the arithmetic, including the float division and the cast on `getBottom()`, stays exactly as it is. The names are local, so nothing else in the file or the listeners depends on them. No test should change. Any existing check that a marker at left 100, width 40, bottom 200 with scale 2 yields (60, 100) should still pass.